The request-for-music tests are flaky. They read the screen or the latest toast right after a tap, before the app has finished loading or reacting, so they can fail on timing alone. I want them to wait for the expected prefilled name, validation errors and the "Connect to Internet" toast to appear. Only a real regression should make the suite fail.

Right now the test opens the request form and at once checks host.screenText() for "name: Anna Rivers". In the validation test, each tap on req_btn is followed by a single screenText() check for the field error. The offline case reads host.newToast() once. Each of these is one snapshot taken the moment after an action. If the profile prefill or the error rendering lands a frame later, the assertion fails even though the app is correct. Elsewhere the same class already uses host.waitForText for "Song request sent !!", so the polling helper is there and trusted. The fix is to make every post-action check poll the same way: waitForText for screen text and waitForToast for toasts. I won't add fixed sleeps. The other test classes are dropping their waitMs calls in favour of waiting on conditions, and sleeps are both slow and still racy.

One edge case is that waitForText only proves the text appeared at some point. Each validation step expects a different field's error, so a stale message from the previous step won't satisfy the next check. The submission-count assertion stays a direct read, and that is fine. It checks that nothing was stored, and only after the toast has appeared, by which point the offline path should be done.